The login and password-reset input handlers are typed against unclear single-letter function interfaces and return a unit sentinel with an unclear name. This makes them hard to read and awkward to call from Kotlin. They should use the standard Kotlin function types and Unit instead, with validation and notice behaviour exactly as it is today. LoginFailureAction and LoginResultHandler should also keep validating input in the same way as each other.

LoginFailureAction currently implements ajt, stores its submit callback as aju, and returns agX.INSTANCE from invoke. Inside invoke it reads the text from inputText through zzkb and checks it with InputValidator.isValid. Invalid text sets a Notice.Error holding the invalid-input message on the viewModel. The names ajt, aju and agX are unclear. From their use they look like the zero-arg and one-arg function interfaces and the Unit singleton, so I map them to Function0, Function1 and Unit.INSTANCE.

The class comment asks that this action and LoginResultHandler stay alike, so both have to move together. LoginResultHandler also swaps akl.RemoteActionCompatParcelizer for Intrinsics.checkNotNullParameter. The screen composables need the same change in their onResult/onSubmit parameter types and casts, and in akA.write, which becomes Reflection.getOrCreateKotlinClass. Callers that build these actions still need a look, because any code that casts to aju or ajt would break. The validation branches themselves must not change. A test should check three things: valid text reaches onSubmit, invalid text sets exactly one Notice.Error, and invoke returns Unit.INSTANCE.